The factory for TemplateButtonToOpenSupportChatModelMapper implements an unclearly named interface, e_2, and takes its three dependencies as a_2 providers. Neither type says what it means, and neither matches the standard injection types. I want this factory to implement dagger.internal.Factory and to accept and store javax.inject.Provider for the JSON converter, the redirect support config and the error logger. Sibling factories are being moved the same way. That lets them all be wired and read with standard dependency-injection types, and the factory keeps building the mapper the same way.

Right now TemplateButtonToOpenSupportChatModelMapper_Factory implements e_2 from z53 and holds three a_2 providers from y63: moshiConverterProvider (a JsonConverter), remoteConfigServiceProvider (a RedirectSupportConfig, despite its name) and errorLoggerProvider (an ErrorLogger). The constructor and the static create method take the same three a_2 parameters. Per the class comment, the providers are resolved only inside get. The names a_2 and e_2 say nothing about their role. The class is meant to be an ordinary factory over providers, so its signature should say so with javax.inject.Provider and dagger.internal.Factory.

I'll change the two imports, the implements clause, the field types, and the parameter types of both the constructor and create. get and the field assignments stay as they are, so resolution stays lazy and nothing new is built. OrderDetailsFactory writes javax.inject.Provider out in full at each use. In this file there's no local name clash, so a plain import of Provider, as in the CSAT-review and screen-component factories, reads better. The field name remoteConfigServiceProvider stays, even though its type is RedirectSupportConfig. Renaming it would widen the change, and the doc comment already points out the mismatch.

The public surface changes type, so every caller of the constructor or of create must now pass javax.inject.Provider instances. The component or module code that wires these factories probably needs a look, along with the other factories moving in step. Any place that still hands over an a_2 will fail to compile, which is a useful guard. A test should build the factory through create with stub Providers and check two things: get returns a TemplateButtonToOpenSupportChatModelMapper, and the stubs are not queried before get is called. The factory should also be assignable to Factory of that mapper type.